Nothing checks what happens when a lowest-price confirmation is submitted for a bill that already has a submitted confirmation where one supplier has refused. Items still held by another supplier's pending deal notice must not be dealt a second time. Only the released items should go into the new confirmation. Without a test, a regression here could silently produce duplicate deals for the same quote item.

The existing tests in DealConfirmJobsTest cover submitting a confirmation and previewing drafts and the lowest pool. None combines an earlier submitted confirmation, a supplier refusal and a later lowest-flag submission. I build that scenario with the existing helpers. I seed a bill with seedBill, submit it with submitted, then look up SUP1's deal_notice_id for that deal_confirm_id and refuse it through saveSupplierConfirmInfo with confirmResult 2. Next I submit confirmReq(b) with setLowestConfirmFlag(1) and expect respCode "0000" at each step. From the test's expectation, item one is released by the refusal, while item two is probably still covered by supplier two's open notice and should be skipped.

The assertion checks every deal_confirm_item belonging to a deal_confirm on the same execute_id, other than the first confirmation. It uses containsExactly(b.q11), so it fails if item two leaks in or if item one appears twice. Excluding the original id keeps the first confirmation's items from muddying the check. No production code needs to change if the current filtering already behaves this way. If the test fails, the lowest-pool selection logic needs a look.